MultiActionListener currently depends on a standalone BundleCodec helper to serialize chunk items. It also wraps its target listener through an unclear helper in create(Call). The listener should use the project's shared callback utilities for chunk encoding, and create(Call) should hand back the configured EventListener directly. That drops a needless dependency and keeps per-call listeners predictable.

Right now, when a chunk arrives, MultiActionListener builds a ChunkEntry from BundleCodec.bundleToBytes(chunkInfo.items, chunkInfo.offset) plus the chunk's timestampUs. It then checks the buffer's startTimeUs, where -9223372036854775807 means unset. I want encoding to go through AppCallbacks.encodeBundles with the same two arguments, so the BundleCodec import can be dropped. The encoded bytes need to come out the same as before. Otherwise, buffered chunks kept before the start time (the comment's example: a 4000000 us chunk against a 5000000 us start) would change what is replayed later. I still need to check that encodeBundles takes the items and offset in that order.

create(Call) currently passes the target and the call to _UtilJvmKt.b. What that wrapper does is unclear. Returning the cast target directly makes every call share one listener instance. So I need to check whether any caller relied on a per-call wrapper, and whether other files used BundleCodec and must move too. A test should pin two things: create returns the same target instance for any call, and the encoded chunk bytes match for a sample bundle list and offset.